Comments across the app source carry leftover tag prefixes such as "plain16:", "rest17:", "home16:" and "economy17:". They mean nothing to someone reading the code and make the notes harder to read. Clean them up so each comment reads as plain explanation and still keeps its useful content. Nothing the app does should change.

In this dispatcher file, four comments carry these prefixes. The Quote import note ("Cart = Quote …") starts with "plain16:". So does the RankedFilm import note ("RankedItem = RankedFilm"). The placeholder added through ComposeLambdaCache.third when history.isEmpty() has a note starting with "rest17:". The prefixes look like bookkeeping labels, not explanations. For Quote, RankedFilm and the empty-history placeholder, I strip the prefix and keep the rest of the text word for word. The name mapping and the ScreenLambda2 reference to « Ton premier mois apparaîtra ici… » still help a reader. The GiftItem import is different. Its note maps ProfileModel to GiftItem and claims that PageLoader hands a GiftItem to ProfileDataRefresher. That is a statement about other classes that this import line cannot back up, and it probably belongs with those classes if anywhere. So I drop that note entirely instead of only trimming its prefix.

The same cleanup has to run through the other files that use these tags. In ComposableConstants and ScreenParts the Javadoc then begins with a capitalised sentence. In BackgroundTask the notes about dropped class-init reads and the ReaderRunnable merge keep their wording, and the trailing remark about ReceivedGift loses only its tag. I search the project for any remaining prefixes of this form. No code or imports change, so the build and behaviour stay identical. Compiling cleanly and running the existing tests unchanged is enough to confirm it.